In the date-picker callback of the VendasGerarAdesao screen, the statement that builds DataVencimento when a later year is picked ends with a stray doubled semicolon. It compiles, but it is noise. The wanted outcome is the same statement with a single terminator.

In the branch where the chosen year is greater than AnoAtual, the callback shows a Toast and builds DataVencimento from AnoEscolhido, a zero-padded MesEscolido and a zero-padded dayOfMonth, in year-month-day order. It then sets tvDataVencimento in day/month/year form. The assignment ends with two semicolons. Java treats the second one as an empty statement, so it runs the same either way. It is only a blemish that linters and readers will flag.

The fix is to drop the extra semicolon and leave everything else alone. The date format, the padding and the mix of AnoEscolhido in DataVencimento with year in the displayed text all stay as they are. Whether those two values always match still needs a look, but that is separate from this cleanup. Behavior does not change, so no new test is needed. An existing check that the string for a future year comes out as zero-padded year-month-day would still hold.